The download service has fallen out of step with the rest of the downloads package. It still reads and stores download rows through the old helper, uses the old field names on the download record, and notifies screens through the old callback type. Meanwhile the download task and the download record now use different names. The service should work with the current download record and database helper and keep the same provider columns. Screens that watch the service should still be told when the download state changes, so the download list stays current.

Right now the service's handler turns each provider row into a record with `DownloadInfoHelper.fromCursor`. When it starts a task, it sets status 10 and persists the record with `DownloadInfoHelper.save`. When it writes progress it fills `ContentValues` from `info.reason`, `info.totalBytes`, `info.currentBytes` and `info.destination`. Listeners are held as `DownloadCallback` and called with `onDownloadChanged`. `DownloadTask` works differently. It writes to the path in `mInfo.trackInfo`, tracks `fileSize`, `downloadedBytes` and `errorCode`, and persists status changes through `DownloadDbHelper2.updateStatus`. So the service and the task no longer agree on the record's shape.

I am mapping the service onto the same vocabulary as the task: reading goes through `DownloadDbHelper2.fromCursor`, and the status-10 transition goes through `DownloadDbHelper2.updateStatus`. I could keep a full-record save for that one spot. But the task already uses `updateStatus` for its 20 and 13 transitions, and at that point only the status changes, so one path for status writes is easier to reason about. I deliberately keep the provider column names as they are: "reason", "total_bytes", "current_bytes", "destination". Only the record fields feeding them change, so existing rows and whatever reads the provider are probably unaffected. One thing to note is that "destination" now carries `trackInfo`, which the task treats as the target file path.

The listener set becomes `DownloadServiceListener`, and `notifyListeners` calls `onDownloadStateChanged`. That interface also has connect and disconnect methods. Any register or unregister methods elsewhere in the service, and the screens that implement the old callback, still need a look so they use the new type. A test should pin down several things. A started task's row reads status 10. Progress values land in the right columns (`fileSize` to total_bytes, `downloadedBytes` to current_bytes, `errorCode` to reason). Registered listeners receive `onDownloadStateChanged` on each notification.